The prompt list's holder keeps the divider view (view_line) in a field called iconView, so the adapter code reads as if it toggles an icon. Other misleading names exist nearby too. The field should be named for what it holds, so that its visibility logic is easy to follow and change correctly.

In ShopPromptAdapter the holder's field iconView is bound to R.id.view_line and shown or hidden by one rule. When getCount() is greater than 2, it shows only at positions 0 and 1. Otherwise it is gone. Nothing about it is an icon, and the name makes the rule harder to check against the layout. I'll rename the field to lineView in PromptViewHolder and update the three uses in the adapter: the findViewById assignment and the setVisible and setGone calls. Behaviour stays identical.

The holder field is package-private, so any other class in the package that touches iconView would break. It probably has no other users, but I still need to search the package. I'm doing similar renames alongside: emptyView becomes listHeader in SpreadInfoPage, and orderAdapter becomes taskAdapter in MyTaskPage and MonthLoadCallback. No new test is needed beyond compiling and checking that the divider rule still holds for lists of two and three items.